The password show/hide toggle on the set-new-password screen copies the checkbox and the password field into local variables before using them. This adds noise to a very small method. It should read the fields directly and behave exactly as it does now.

TogglePwdShow in SetNewPwdActivity first copies mPwdEditText into a local etPassword and mCheckBox into a local checkBox. It then checks whether the box is checked. If it is, the field's input type becomes TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If not, it becomes TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Last, it reads the Editable and uses Selection.setSelection to move the cursor to the end. The final locals are only aliases. They add nothing to the logic, so I can drop them and use mCheckBox and mPwdEditText directly.

This is a pure cleanup. The branch, the flags and the caret placement all stay the same, and nothing else in the class needs to change. One edge case: both fields must already be set when the toggle fires. Reading them directly changes nothing here, because the method never assigns either field between its reads. A quick manual or UI check should confirm that toggling still switches between hidden and visible text and that the cursor stays at the end of the text.